The mini-offer token dialog still builds its main image through project wrappers (an Assets file helper, DisposableResource, and an opaque scaling call `d`) instead of the standard libGDX API. Other offer dialogs are being moved to plain libGDX. This one should match them so the code reads clearly and behaves the same.

Right now `getMainImage` in MiniOfferTokenDialog creates an Image from a `DisposableResource` wrapping `Assets.files.internal("images/ui-video-reward-image.png")`, then calls `image.d(Scaling.b)`. It is unclear what `d` means, and the wrappers hide the fact that this is just a texture loaded from an internal file. The sibling dialogs (sell price, material, time warp, permit) and SkillRollDialog are being moved to `new Texture(Gdx.files.internal(...))` and `setScaling`. I'll do the same here so the token dialog stays consistent, rather than keeping its own wrapper path. The imports swap to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.Texture`.

The image path and `Scaling.b` stay unchanged, so what appears on screen should be the same. Each call still creates a new texture that nothing here disposes. That is worth a look, but it is not changed now. A test should check that `getMainImage` returns an Image with the expected scaling and that the file resolves.